The my-clan overflow menu action still leans on tangled shared pieces it does not need. The settings and creation entries look up dialog fragment companions that navigation never uses. The leave-clan style confirmation reads the clan through a store field instead of the session. Its buttons are wired through catch-all listener classes picked by numeric codes. Its documentation and comments disagree about whether the dialog is shown. I want this action to depend only on what it really uses, with plain dismiss-and-act button behaviour. The dialog's content and the menu routes must behave exactly as today.

Right now MyClanMenuAction dispatches on a type code. Types 4 and 5 fetch ClanSettingsDialogFragment.Companion and ClanCreationDialogFragment.Companion into locals typed ClanCupNavigator and CompanionHolder. They null-check those locals with getClass() and then navigate by string to "clan_settings" and "clan_creation". The comment there already admits navigation ignores the companion. So those reads only pull two fragment classes into this file and add a pointless failure point. I drop both imports and both lookups. I keep the NavController lookup, its check, and the two route strings unchanged.

The confirmation builder is the bigger knot. It gets the clan via getViewModel().clanStore.clan and reads the root through the binding.root field. It builds a BindingDispatcher(13) that only feeds the cancel listener. The confirm button uses MultiActionClickListener(10, dialog, onOkClick) and cancel uses DialogClickListener(dialog, beforeShowing, 2). Those are multipurpose classes whose behaviour depends on an integer branch, so the button wiring is hard to read. It also ties this screen to everything else merged into those listeners. I replace both with DismissClickListener. Confirm gets the dialog and onOkClick, and cancel gets the dialog and null. The code then says what the buttons do: dismiss, and optionally run the action. BindingDispatcher disappears from this method entirely. I considered keeping MultiActionClickListener with a clearer constant. But its unrelated branches now live apart as MultiActionClickListenerLibraryCopies, so a dedicated listener is the cleaner fit.

For the clan lookup I switch to getViewModel().session.getClan(), and the root to binding.getRoot(). I still need to confirm that session.getClan() returns the same clan the store field held, so that the owner check sees the same data. The isOwner rule stays as it is: only ClanMemberRole.Admin gets the extra note, and a null clan or role counts as not owner. The class doc currently says type 3 "builds" the dialog, and a trailing comment says no show method is called. I'm rewording the doc to "shows" and dropping that comment. Before I do, I have to check that the dialog really is shown, so the comment can't end up wrong again.

Edge cases sit in the new listener. A null action must be tolerated so cancel only dismisses. I need to settle the order of dismiss and callback on confirm, matching what MultiActionClickListener type 10 did. MemberActionMenuBuilder moves the same way: Context instead of ContextHolder, StyledDialogBuilder, DialogParams.view, PromoteToAdminAction, and DismissClickListener. Any other caller of DialogClickListener or the BindingDispatcher codes 12 and 13 still needs a look before those can go.

A test should pin down several things. Types 4 and 5 navigate to "clan_settings" and "clan_creation". Cancel dismisses without invoking the MyClanFragmentAction. Confirm dismisses and invokes it exactly once. The owner note appears for Admin only, and for a null clan or role it is absent.